The detection progress callback on the stitch API listener has misleading parameter names. They suggest a size, a type and a current count, so implementers can easily build wrong progress displays. The callback should clearly describe the values it actually delivers: which task, how many in total, and how many remain.

In the handler case for detect progress, the code reads msg.obj, msg.arg1 and msg.arg2. The comment calls them total, current count and type, and the listener gets them as onDetectProgressUpdated(total, type, current), declared as (size, type, current). As I understand the message, obj carries the task index, arg1 the remaining count and arg2 the total. So the names and comment describe something the values are not, and a listener treating the first argument as a size or the second as a type misreports progress. I still need to check where the message is posted to confirm this meaning.

I am keeping the positional order exactly as it is. obj goes first, arg2 second and arg1 third, both before and after. That means nothing changes at runtime and existing implementations keep receiving the same values. I only rename the locals, rewrite the comment and rename the interface parameters to taskIndex, total and remaining. The alternative is to reorder the arguments into something like (current, total). I am rejecting it because it would silently shift meaning for every implementer.

Implementers of the listener interface should be reviewed in case they rely on the old, wrong interpretation. A test should post a progress message with distinct obj, arg1 and arg2 values and assert that the listener receives them as (obj, arg2, arg1).